The user-deletion class is hard to read because its local names carry unexplained numeric suffixes. Examples are the setter parameter `pendingToken2`, the JSON detail objects `failedDetail2` and `failedDetail3`, and the caught exceptions `e2` and `e3`. The same pattern shows up elsewhere, such as in the privacy version manager. The names should describe what the values are, with no counters attached. Behaviour must stay exactly as it is: the same failure messages, the same event codes and the same tracked detail. This is a readability cleanup so future maintenance is less error-prone.

In `UserDeleter`, `setPendingToken` takes a parameter called `pendingToken2` and assigns it to the static `pendingToken`. The suffix exists only to keep the parameter apart from the field. In `deleteUser`, both the not-logged-in branch and the `onFail` callback build a `JSONObject` for the failure detail. They put an `errorMsg` into it, catch and print any exception, and pass it to `EventTracker.onComplete` with `DELETE_USER_FAIL`. These objects are named `failedDetail2` and `failedDetail3`, and the exceptions `e2` and `e3`. The numbers mean nothing to a reader and suggest there are related variables that don't exist.

I'm renaming the setter parameter to `token` rather than keeping `pendingToken` and using `this`. The method is static, so `this` isn't available. Shadowing the field with a same-named parameter would also make `pendingToken = pendingToken` a silent no-op. In the two failure paths, I can use plain `failedDetail` and `e`. The else-if branch and the anonymous callback's `onFail` are separate scopes, so the names can't collide there. I still need to check that no enclosing variable named `failedDetail` or `e` is in scope at either spot before relying on that. The same cleanup applies in `PrivacyVersionManager`. There `latestPrivacyVersion2` becomes `latestVersion`, since the static field is `latestPrivacyVersion`, and the local `privacyInfo2` becomes `privacyInfo`.

Nothing else should change: the message strings, the format calls, the event codes and the control flow all stay as they are. Callers use positional arguments, so renaming parameters doesn't affect them. There's no new logic to test. The existing behaviour to pin down is that a not-logged-in delete still reports "请先登录账号！" with `DELETE_USER_FAIL`, and a server failure still reports `msg[ret]`.